Toast calls across the app pass the raw number 0 as the duration to ToastHelper.showToast. This includes the no-network message in the attention list adapter. Readers cannot tell what duration 0 means. The calls should name the platform's short-duration constant so the intent is clear. Behaviour stays the same.

In MyAttentionListViewAdapter's click handler, when there is no network, the code calls ToastHelper.showToast(context, message, 0). The literal 0 is a magic number. It probably maps to Android's short toast length, but nothing at the call site says so. The same pattern appears in MyConsultAdapter, AddEvaluationActivity and MineMySettingsActivity, so I am replacing it everywhere it occurs together, not in this one adapter alone. I will pass Toast.LENGTH_SHORT and import android.widget.Toast in each file.

I could also change ToastHelper to take an enum or give it a showShort helper. That would touch the helper's signature and every caller, which is more than a readability cleanup needs. I should check that the helper's duration parameter really is passed to Toast.makeText. If it is, LENGTH_SHORT has the value 0 and the change has no runtime effect. No new test is needed beyond confirming that the files compile and the no-network toast still appears briefly.